The item and header view bindings in the dalnovo feature do not all use the same helpers. Some report a missing required view through support.checks.BindingErrors and others through support.errors.ErrorReporter. All of them find child views with a project-local views.ViewFinder. I want every one of these bindings, including the landscape video item, to find views with the standard AndroidX view-binding lookup and to send missing-view failures to the single error reporter the other bindings are moving to. That way there is one place to watch for these failures and fewer bespoke helpers to maintain.

VideoLandscapeItemBinding binds seven required views: the image, the 50/50 impression analytics view, subtitle, title, loading spinner, play button and player view. Each one is found with ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the labelled missingId block. At that point id still holds the failing resource id, which is turned into a resource name and passed to BindingErrors.report with the text "Missing required view with ID: ". The method then returns null. A sibling binding reports through ErrorReporter instead, so the same failure lands in different sinks depending on the layout.

I am converging on one lookup and one reporter. For lookup I use androidx.viewbinding.ViewBindings.findChildViewById. The viewbinding package is already imported for the ViewBinding interface, so this adds no new dependency. It is also the helper the generated bindings would call. For reporting I switch to ErrorReporter2, which the other migrated bindings now import. I could have kept one of the two existing reporters and pointed everything at it. I don't, because the other bindings in this set are moving to ErrorReporter2, and picking a different target here would just recreate the split.

The control flow stays the same. The lookup order is unchanged, so the report still names the first missing view in that order. The message text is identical, and the method still returns null after reporting. The comment about R.id.image and the analytics id being shared with other item layouts still holds. ViewBindings.findChildViewById searches under the given root, so scoping to this item is kept. I should still confirm it behaves like ViewFinder for the root itself and for nested include roots. That part probably matters most, since a different match rule could pick up a same-id view from the wrong subtree. Once no binding references them, BindingErrors and ViewFinder may be removable, but other callers need a check first.

A test should inflate the layout with all required views present and assert that every field is bound. For each required id, it should also remove that view and assert that the bind returns null and that ErrorReporter2 receives the message naming exactly that id. When two views are missing, the report should name the earlier one in lookup order.